The parameter of `ImageUtility.savePicture` is named `rotation`, but its value is really used as the JPEG compression quality. Anyone calling or reading the method is misled. The signature should say plainly that this argument sets the output quality.

Today `savePicture(Context, Bitmap, int rotation)` never rotates anything. It hands `rotation` straight to `bitmap.compress(Bitmap.CompressFormat.JPEG, rotation, s)` as the quality value, and only an inline comment admits this. A caller that passes an angle such as 90 gets a 90-quality JPEG with no rotation, and the name invites exactly that mistake. The cleanest fix is to rename the parameter to `quality` and drop the comment, because the name now says what the comment had to explain.

I am not adding real rotation support. That would change behaviour for existing callers, and it is a different feature. The rename keeps the signature's types and arity, so call sites still compile. Still, each caller needs a look, to confirm it passes a sensible 0–100 quality and not an angle. A test should pin down that the argument controls JPEG quality, for example that a lower value gives a smaller file.